When you hold an app icon over another icon on the home screen, nothing shows that a folder is about to be made, and dropping it there does not reliably make a folder with both apps. The user should see a folder ring over the target cell after a short hold. Dropping should then produce a folder containing both icons, and that result should be saved.

In CellLayout, children are laid out with padding and a fixed mCellWidth/mCellHeight per cell, but the layout has no way to draw anything beneath its children. Workspace's drag-over handling will now start a folder-creation alarm, and FolderIcon.PreviewBackground already tracks its drawing layout and delegate cell. Nobody paints the ring, though. So I give CellLayout a list of preview backgrounds with add and remove methods that invalidate, and I override dispatchDraw to paint them before super.dispatchDraw. That puts the ring under the icons. For each background I translate by the padding plus cellX*mCellWidth and cellY*mCellHeight, then call bg.draw with the cell width. I chose drawing inside the layout over adding an extra child view, because a child view would take a cell and disturb the occupancy and getChildAt lookups.

PreviewBackground has to register with the layout when it animates to accept and unregister in animateToRest. A null check on the layout is needed there, since rest can come without an accept. The Workspace test should hold one icon over another past the alarm and assert that a folder-create background exists. After the drop, it should check that a FolderIcon sits at the target cell, that the folder row is ITEM_TYPE_FOLDER, and that both items have that folder as their container.